The edit-address bottom sheet has no map. It shows no placemark for the chosen city, and the view model's camera-move actions are ignored. The form should show the map with its placemarks, and the camera should follow the view model's moves so the user sees where the address lies.

Right now HostFragment.Content collects the state, calls HandleSideEffects with only the effect channel and dismiss, and renders EditAddressBottomSheet with only state and the action callback. Downstream, MoveCameraWithAnimation and MoveCameraToPosition resolve to Unit, and the PlacemarkMap call in EditAddressContent is commented out. Nothing carries the camera state into the sheet.

I'll create one MapAnimations in the fragment's Content, wrapped in remember so it survives recomposition. I'll pass that same instance both to HandleSideEffects, which runs the camera updates through it, and to EditAddressBottomSheet, which hands it to PlacemarkMap. The effect handler and the map have to share a single object, so it belongs at the common parent and not in either child. The sheet and content signatures gain the parameter, and the view state's placemarks become List<MarkerModel>. Map clicks stay unwired for now. A test should check that the form's map holds exactly one placemark and that the camera target equals that placemark's geometry.